When a consolidation group's ledger changes in a later running year, the save splits the group's version-year row: the old row ends the year before and a new row starts in the running year. That new row is stored without the version, so the group's ledger history for its version is incomplete. The new row should carry the version chosen in the UI.

Today the save handles a modified first row of dtVerConsYear whose StartFiscalYear lies before consYear by splitting it. It appends a new row starting at consYear. That row takes row 0's EndFiscalYear and its current LedgerID. Row 0 then gets its original LedgerID back through getOriginalObject and ends at consYear-1. The new row never has VersionID set, so it is stored without a version. Lookups by version and year probably miss it, and the ledger seems to vanish from the running year on.

The fix is to set VersionID on the new row from versionID, the value the method already holds from the UI. I could copy row 0's VersionID instead, but the split is meant to record what the user chose for this version, so the UI value is the right source. The comment above the block should say so as well. Row 0 keeps its own version. A test should save a group whose version-year row runs 2020–9999 with ledger 12. It should then resave in 2024 with ledger 22 and assert two rows, "7 2020 2023 12" and "7 2024 9999 22", so both rows carry version 7.